When the screen dump walks a list, every item is written as the text it contains, joined by " | ". Items made only of pictures, such as the home screen's ads and tool tiles, come out as empty "  - " lines, so there is no way to tell them apart or see what they show. Such items should instead be described by the images loaded into them.

Right now, for each child of a list, `collect` gathers the text found under that child. The dump then prints those texts joined with " | ". When a child holds no text at all, the list is empty and the line has nothing after the dash. That is the case for picture-only items like the home screen's ads and tools. The one thing that tells such items apart is the image each one was given. Glide keeps its request on the ImageView as a tag under `glide_custom_view_target_tag`. The request's string form probably includes a "[model=...", which is the URL or resource that was asked for. So I fall back only when `collect` finds nothing. In that case I walk the child's views and, for each ImageView with that tag, take the model out of the tag's string with a regex and add "image <model>" to the list.

I use this as a fallback, not an extra pass on every item. That way items that already have text keep the same line they print today. Reading the model from `toString` depends on Glide's output format. If the pattern does not match, or the tag is missing, that view adds nothing and the line stays empty, as it is now. The regex stops at a comma or a closing bracket, so a model containing either gets cut short. A test should check that a tile holding only a Glide-loaded image prints "image " followed by its model, and that a tile with text prints only its text, unchanged.